On the USP shopping preferences page, picking a universe (women or men) should report the choice to the onboarding analytics, together with the page's screen, and save it on the device. The page's buttons and view model now work with Gender2. The saver still expects the older Gender and view-model members that no longer match, so it cannot be wired to the buttons. The pick must be recorded before the pager moves on.

Today ShoppingPrefSaver is a (Gender) -> Unit. It reaches the view model through prefsViewModel.value and calls iNavigator.save with a path resolved by iStringProvider. It then launches unnamed.SaveShoppingPrefLocally(universe) on Dispatchers.Default inside viewModelScope. That no longer fits GenderPickerState, whose items carry Gender2. The view model's stringProvider and its navigator, now typed as ShoppingPreferencesAnalytics, become public members, so I can reach them directly as prefsViewModel.stringProvider and prefsViewModel.navigator, with no .value. Since the navigator is now an analytics type, a generic save on it is the wrong call. The selection belongs in trackOnboardingUniverseSelected, with the screen entity resolved from "/usp/universe_preference" and the chosen Gender2.

For the local save, I construct SaveShoppingPrefLocally with the view model and the universe and call save(). It probably needs the view model for user or preference access; I still need to check its signature. The save stays on Default inside viewModelScope, so it is cancelled with that scope. The fragment passes this saver as onPreferenceChange and goToNextPage as onNext, which the buttons call after marking the universe chosen, so the ordering is worth a look. A test should check that invoking with WOMEN fires trackOnboardingUniverseSelected with the resolved path and WOMEN, and that the local save receives the same view model and universe.